The home-screen item providers each return a bare literal view-type number from getItemViewType, such as 100008 for the open-main provider. These numbers are scattered and easy to duplicate or mismatch with the data beans. The view types should be defined once in a shared place that every provider and the adapter refer to.

OpenMainProvider, like TabProvider, SudokuProvider and SudokuFreeProvider, overrides getItemViewType with a hard-coded integer (100008 here, and 100012, 100006 and 100015 in the others). The multi-type adapter probably matches each HomeBaseEntityBean's item type against these values to pick a provider. So the data side must produce the same number, and nothing ties the two together. A typo or reused value would quietly send an item to the wrong layout or to no provider at all.

I'll switch OpenMainProvider to return the shared base constant HomeBaseProviderEntity.openMain, and the sibling providers to their named constants, importing the class in each. openMain must keep the value 100008 so existing data still resolves. The places that set the item type on the beans probably still use raw numbers and need a look so they use the same constants. A test should check that each provider's getItemViewType equals its old value and that no two providers share one.